The search page fragment subscribes to `UiModeChangeEvent`, `ExposeStateEvent` and `ScrollEvent` from scattered packages. Other screens post and receive the same events from different packages, so subscribers and posters may not line up. Everyone should share a single definition of each event so that events posted by one screen reach the subscribers on another.

Right now this fragment imports `UiModeChangeEvent` from `uimode`, and `ExposeStateEvent` and `ScrollEvent` from `searchevent`. Result fragments such as `VideoResultFragment` and `UploaderResultFragment` post `ScrollEvent`. Activities like `InfringeComplaintActivity` post `UiModeChangeEvent`, and the dialogs listen for it. Across the project these events live in `c9`, `events`, `uimode`, `wd` and `searchevent`. EventBus matches subscribers by class. If the class comes from another package, the `@Subscribe` methods here never fire, and there is no compile error.

The fix is to point all users at the single classes in the `event` package. I am not adding adapters or re-posting between the old and new types. `EndFocusEvent`, `FragmentResetEvent` and `SearchJumpEvent` stay in `searchevent` for now. The old duplicate classes probably still need a look so that none of their callers are left behind. The unified `ScrollEvent` carries alpha, position and activityHashCode, and the handlers here probably read those fields, so they need checking. A test should post each unified event and check that this fragment's subscriber receives it.